When the app comes back to the foreground, it offers whatever link is on the clipboard for download, even when that link is an ordinary web page rather than a video. Only links that point to a video should prompt the user. Offering every copied page link is noise and could lead to pointless downloads.

The existing HomeFragmentTest places an mp4 link on the clipboard, pauses and resumes MainActivity, and then checks that a prompt appears. It never checks the opposite case, so an implementation that offers any clipboard URL would still pass. The clipboard check that runs on resume probably needs to judge whether the URL refers to a video before it shows a dialog. The cleanest way to pin that down is to extend this same test rather than write a separate one, because the setup is already in place.

In the test, I first copy a plain page link ending in /posts, run pause and resume, idle, and assert with assertNull that ShadowAlertDialog.getLatestAlertDialog() returns nothing. After that I copy the mp4 link and keep the existing assertions. This order matters: checking the negative case first means that no earlier dialog can hide whether the page link wrongly produced one. I still need to look at the production detection logic, which has to stay consistent with this test.